The game-type providers still implement the unclear `ku.c_2` interface, pass results through `ku.f_2.f`, and return a per-package `GameType`. They should plug into Dagger's factory contract with its standard non-null check, and return the shared `TorsaRiaType` from the games model so consumers agree on one type.

Right now `ServiceProviderFactory` implements `c_2<GameType>` from `ku`. Its static `provideService` passes `DominoGameType.getGameType()` through `f_2.f`, which the comment describes as a null check on the value the module provides, and `get()` delegates to that same static method. The trouble is that `GameType` comes from a package-local `gametypes`, while sibling providers in other packages import `GameType` from `zs`, `games` or `app.games`, so the providers do not share one return type. The `ku` types also hide what contract the class is meeting.

My plan is a straight swap to `dagger.internal.Factory<TorsaRiaType>` and `Preconditions.checkNotNullFromProvides`, keeping the structure as it is. I considered wrapping the old interface instead, but that would leave two contracts in place. The module is still held and re-read on every `get()`. `DominoGameType.getGameType()` must now return `TorsaRiaType`, which still needs a look. All the sibling providers have to move together. A test should check that `get()` and `provideService` return the module's value and throw when it is null.